HomePresenter refers to its reactive types through long, unreadable aliases. One is imported and used for the delayed-load and timeout timers. The other is the return type of the Baidu OCR token fetch. No one can tell from reading the file which reactive library types these are, and that makes the presenter hard to follow and hard to maintain. The file should use the standard RxJava type names directly, and its behaviour should not change: the same 100 ms delayed load, the same 15 s timeout, and the same token fetch.

Right now HomePresenter imports two opaque names from an unclear package. The first, u60cc…u9e5c, is called with timer(...) in loadAfterDelay and scheduleTimeout. The results are observed on RxSchedulers.mainThread() and passed to onDelayedTick and onScheduleTimeout. The second, u8273…_2, is the return type of fetchBaiduToken. That method returns dataManager.getBaiduOCRToken(...) composed with RxUtils.handleResultOfBaidu(). From how they are used, the first is probably io.reactivex.Observable and the second probably io.reactivex.ObservableSource. Other classes are getting the same mapping: IdPhotoResultPresenter, ServicePresenter and AuditionDialog all switch to Observable.timer/just/interval, and IdPhotoResultPresenter also imports ObservableSource.

So I'll change the two imports to io.reactivex.Observable and io.reactivex.ObservableSource. The timer calls become Observable.timer with the same durations, and fetchBaiduToken gets the ObservableSource return type. I'll keep RxSchedulers.mainThread() here instead of switching to AndroidSchedulers.mainThread() as the other presenters do. This file already goes through its own scheduler helper, and leaving that alone keeps the change to type naming only. The return type stays raw, as it is now, so I'm not adding a generic parameter that the composed stream might not match.

Next I need to confirm that getBaiduOCRToken and handleResultOfBaidu actually produce an io.reactivex Observable, so the new return type type-checks. fetchBaiduToken is probably used inside a flatMap, and that would accept an ObservableSource. A compile plus a quick check that the delayed tick fires after about 100 ms and the timeout after about 15 s is enough. No logic moves.